The code uses an unclear local holder type, `jt4`, with a single mutable field `o`, to share one value between closures and coroutines. Its name says nothing about its purpose. Call sites should use the standard Kotlin reference holder so that readers see at once that the object is a shared mutable cell.

In this dialog, one `jt4` instance is created and passed to `ValidationWatcher` together with the input field. The comment says the same holder is shared by the text watcher and the show listener, so both see one validation state. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. Its `element` field matches `jt4.o`. So the fix is a rename of type and field at every use, not a new wrapper class.

Swapping the type here is not enough. `ValidationWatcher`'s constructor, and probably the show listener, must accept `Ref.ObjectRef`. Every `.o` read and write becomes `.element`. The same applies in `SearchFormRenderer`, `TextEllipsisListener` and `WebStateRestoreCoroutine`, plus the casts in the coroutine. Any other user of `jt4` still needs a look before the class can go. A test should check that an invalid entry seen by the watcher still disables the dialog's positive action once the dialog is shown, which shows that one holder is still shared.